The factory that builds CPGUserConnectionLogic types its third dependency as ResultMarker. That provider is named challengeLogicProvider and feeds the challengeLogic constructor parameter, so the name and the type disagree. The Dagger wiring for the user connection logic should ask for a ChallengeLogic in that slot, so the factory matches what the connection logic actually needs. Until it does, the factory's signatures, field and comments describe the wrong dependency. This is confusing to read and can break the graph when the type it asks for does not line up with the constructor.

Today CPGUserConnectionLogic_Factory holds five providers, resolved in constructor order: scheduler, Context, the third dependency, language logic and the preferences helper. The third one is declared as Provider<ResultMarker> in the field, the private constructor and create, and as ResultMarker in newInstance. newInstance then hands that value to the CPGUserConnectionLogic constructor as challengeLogic. Every name in the chain says "challenge logic" while the type says ResultMarker. The field's Javadoc and the comment in get() also say ResultMarker. I read this as the type having drifted from the dependency the constructor actually takes.

I could leave ResultMarker and rename the parameters so they match it. But the constructor parameter is challengeLogic, and the factory has to match the constructor it calls. So I keep the names and change the type to ChallengeLogic everywhere it appears in this factory. That covers the field, both constructor signatures, create, newInstance, and the two comments that name the type. The argument order stays the same: ChallengeLogic remains third, right after Context.

Other wiring needs the same correction. Related factories and view models are moving from MarquageEventHelper to MarquageEventLogic and from ShowRepository to DataRepository, and the ticket logic factory now takes ApiHelper. CPGViewModelFactory still declares challengeLogic as ResultMarker, so whoever binds these should check whether that is intended. I also need to confirm that a ChallengeLogic binding exists in the module graph and that the ChallengeLogic import resolves in this file. A test should build the graph and check that the connection logic can be injected. It should also call create and then get with a mock ChallengeLogic and confirm the instance is built with the five dependencies in the same order.